When generating data structures, an item that has an OCCURS clause raises the array dimension for every item after it at the same level, not only for its own children. Sibling items then come out with the wrong number of dimensions. Each item's dimension should depend only on its own ancestors.

In the loop over items in DataStructureGenerator, when an item carries occurs information, the code adds its byte length as an occurs offset and increments dimension. Then, for group items, it recurses with that dimension. The trouble is that dimension is the method's parameter and is shared by the whole loop. Once one sibling bumps it, every later sibling at the same level inherits the extra dimension, and so do their descendants, even when they do not occur at all. Two occurring siblings in a row would push the count up twice.

The fix is to take a per-iteration copy of dimension at the top of the loop body, increment that copy in both occurs branches, and pass it to the recursive call. The branch that clears the occurs offsets and the branch that only appends should both raise the copy the same way, as they do now. Decrementing dimension after the recursion would also work, but it is easy to get wrong across the two branches. A fresh local per item is simpler.

A test should build a group containing an occurring child followed by a non-occurring sibling that is itself a group with children. It should check that the sibling's subtree receives the parent's dimension unchanged, while the occurring child's subtree gets exactly one more.